Several Robolectric tests talk to the stub backend by logging in and posting to API endpoints. They go through the chat test's class for this, and sometimes through other test classes such as the wallet test. This couples unrelated test files to ChatApp's test code. Tests should reach the stub server directly, so each test depends only on the shared test support and the code it actually checks.

FollowListsTest imports com.mivenia.ui.tabs.message.ChatApp for only two things: calling ChatApp.login to get a token for listener@example.com, and calling ChatApp.post against /api/UserSearch in its following helper. Neither has anything to do with chat. ChatApp is probably just forwarding to the stub server. The test already uses AppStart.settle for waiting, so its only tie to the chat package is this pair of server helpers. StubServer already exists under testsupport and is used directly elsewhere, for example through StubServer.start() in MusicianOwnPagesTest. The cleanest fix is to call StubServer.login and StubServer.post straight away, drop the ChatApp import, and add the testsupport one. I'm not moving settle or current here. Other test files still call ChatApp.settle, and they switch to AppStart.current where they reached into helpers from other test classes.

StubServer.login and post need to keep the same signatures and return shapes as the ChatApp versions, or some tests will change meaning. Login takes an email and a password and returns a token string. Post takes a path, a token (which may be null) and a JSON body, and returns a JSONObject. The test's behaviour should stay the same: after the toggle is unchecked, the UserSearch query with isFavorite true for "Ada" returns a data array whose length is not 1. The other changed test files get the same swap so that no test depends on ChatApp just to reach the server.